The contact item view's layout now uses a generic naming scheme for its child views, and the Kotlin class still refers to the old ids for the call button, the website link and the image. The class has to point at the renamed views so the contact card builds again and behaves as before: the phone action and website link appear only when a link is present, the image loads with its description, and a reused card is reset to hidden links and the placeholder image.

Today ContactItemView reaches its children through the generated binding as contactItemCall, contactItemWebsite and contactItemImage. bindPhone attaches the phone click handler to the call view and makes it visible. bindWebsite does the same for the website view. setWebsiteTitle puts the title text on that website view. setImage loads the URL into the image view and copies the description. hideLinks hides both link views, puts back the contactIconPlaceholder drawable and clears the content description. The neighbouring views are getting the same treatment: carousel, single-column card, highlight section and accordion all move to new binding names. So the binding for this layout probably now exposes contactIconPrimary, contactIconSecondary and contactValue, and the old property names no longer exist.

The mapping I'm going with is call to contactIconSecondary, website to contactValue and image to contactIconPrimary. The website view must stay a text-capable view, because setWebsiteTitle assigns text to it. I still need to check that contactValue really is a TextView in the layout and that contactIconPrimary is an ImageView, so that setImageResource and imageLoader.loadImage keep working. I'm only swapping references. The null checks in bindPhone, bindWebsite, setImage and setWebsiteTitle stay as they are, and so does the reset order in hideLinks. A renamed-but-equivalent layout should give identical behaviour. Any other callers or tests that touch these binding properties directly still need a look.

A test should pin the visible behaviour. With a phone link, the secondary icon becomes visible and clicking it calls onPhoneClick with that link. With a website link, the value view becomes visible and a click calls onWebsiteClick. A non-null title shows up as the value text, and a null one leaves the text unchanged. After hideLinks, both views are GONE, the primary icon shows the placeholder and its content description is null.